The result-screen flags on MainMenu have misleading names. `showIntro` actually decides whether the stat counters count up or snap straight to their final values. `setContinue` actually records whether the stage was cleared, which picks the header image and owes a boom panel. Rename them so that callers in GiftManager and elsewhere read correctly, with no change in behaviour.

In MainMenu, `showIntro` is used in exactly one place. buildStats passes a 1.5 s count-up duration when it is true and 0 otherwise. Nothing in that code plays an intro, so the name misleads anyone reading call sites like GiftManager's REBORN branch or clearPauseFlags. `setContinue` stores `continueMode` and increments `pendingBoomCount` when it is true. `continueMode` then selects the "ui2" or "ui1" header and gates the boom panel in onEnter. FlightStage calls it with true when the countdown finishes, and GiftManager's REBORN path calls it with false. So it really means "stage cleared". I'll rename the field to `animateCounters`, the setter to `setStageCleared`, and the backing field to `stageCleared`, and update the comments to match. I'm only renaming. A wider refactor, such as folding the two flags into a single result-state object, would risk changing when the boom count increments.

Every reference has to move together: GiftManager's three clearPauseFlags-style cases and both REBORN branches, FlightStage's two result transitions, and PopupManager case 12. I should probably also search the rest of the project for any leftover reference. A test should pin down that behaviour is unchanged. Setting the flag to true must still increment `pendingBoomCount`, false must leave it alone, and the counter duration must follow `animateCounters`.